When the Mixcloud embed response comes back as malformed JSON, getEmbed returns silently, and the caller's handler gets neither onDone nor onFailure. Callers can be left waiting forever, for example with a spinner that never stops. A parse failure should be reported through onFailure like any other error.

In getEmbed, the success callback of the text response handler parses the body with MixcloudEmbedResponse.fromJson. If that throws JsonSyntaxException, the catch block just returns. The Javadoc even says that neither onDone nor onFailure is called in that case. So a caller waiting on DoneHandler never learns that the request ended. The Vimeo helper has the same gap and is getting the same treatment, so the two helpers stay consistent.

The smallest fix is to call doneHandler.onFailure with the caught exception before returning, guarded by the same null check used on the onDone path, since doneHandler may be null. I am keeping the early return so onDone is never also called. I also need to rewrite the Javadoc to say that a parse failure now reaches onFailure. A test should feed invalid JSON and check that onFailure is called exactly once and onDone is not. It should also check that a null handler does not throw.